The serializer for the runtime config menu entity does not build against the kotlinx.serialization API we depend on. It calls `c(...)` on the decoder and encoder, holds the results as `StructuredDecoder` and `StructuredEncoder`, and calls `shouldEncodeElementDefault` with only the descriptor. The current library does not accept these calls. The menu's three nullable sections are abandoned bike, how it works and the chat bot item. They need to keep reading and writing exactly as before: each is written when non-null or when the format asks for defaults. Several sibling serializers have the same problem and need the same treatment.

Right now `deserialize` opens the structure with `decoder.c(serialDescriptor)` and stores the result as a `StructuredDecoder`. `serialize` does the same on the encoder side with `StructuredEncoder`. It then writes each of the three nullable elements (indices 0, 1 and 2) only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-null. The name `c` is unclear, but it plays the role of `beginStructure`. The structured types and the one-argument default check are not the shape of the current `kotlinx.serialization.encoding` API. That API returns `CompositeDecoder` and `CompositeEncoder` from `beginStructure` and asks about defaults per element, taking both descriptor and index.

The fix is to change the types, name the call `beginStructure`, and import `CompositeDecoder` and `CompositeEncoder`. Each default check then passes the index of the element it guards: 0 for abandonedBikeFeature, 1 for howItWorks, 2 for chatBotMenuItemEntity. I could have passed the descriptor alone or reused a single flag for all three, as the old call form suggests. I am not doing that, because the API decides per element and a wrong index could change which defaults get emitted. The element writes themselves and `endStructure` stay as they are.

The edge case is a null section. It must still be omitted unless the encoder reports that the default should be written for that particular index. A non-null section is always written. The decode loop and its seen mask do not change here. I should still check that the decoder methods used further down in that loop exist on `CompositeDecoder`.

The same migration is needed in the other serializers. That covers IsMandatorySerializer, HomeStationReturnSerializer, SubmitErrorReportResponseSerializer, MapCountryEntitySerializer (which passes 21 and 22), and PinRecoverResponseSerializer. Its descriptor also uses the one-letter method `k`, which should become `addElement`, and there are probably more. A test should round-trip a menu with each section null and non-null. It should confirm that nulls are dropped when defaults are off, written at the right indices when defaults are on, and that decoding gives back equal objects.